Money totals in the shop cart are shown in the raw form of a double, such as "93.0" or "136.0", and that same string is passed on to order confirmation and payment. Once a product has a fractional price, the sum of several items can pick up floating-point noise or drop a trailing zero. The cart total, the total handed to the confirmation and payment screens, and the total resent from an order's detail page should always read as a fixed two-decimal amount, like "87.80" or "136.00". Prices in a shop should look like prices everywhere.

The product fragment keeps a running total as the user taps add and subtract. It puts that total into zongji and sends the same string to OrderquerenActivity as the "zongji" extra. The expectations of "93.0" and "136.0" show that the total is rendered the plain double way. That form is wrong for money: whole amounts lose their cents, and fractional prices added as doubles can come out with long tails. The confirmation screen shows "￥" plus whatever arrives in the extra, and the payment screen does the same. So the bad form spreads to allprice on both, and to the zongji that the order detail page sends on to FukuanActivity.

I want one place that turns an amount into a two-decimal string, and I want every producer of zongji to use it. I prefer a decimal-based sum with a fixed scale over rounding the double and printing it, because rounding still leaves the printed form up to Double.toString. I also need to fix the locale so the separator is always a dot. Consumers that only display the string can stay as they are once the producers are right. The available-balance line still reads "可用余额：￥200.0" in the buy tests, so I am leaving that formatting alone here.

The shop test should use a product that actually needs cents, not one where any format would pass. So I switch the repeated taps to the item at position 2: three adds and one subtract, on top of one of item 0. I then pin the count at "3件商品", the displayed and passed total at "87.80", the chosen list at two entries, and the second entry's count at "2". The other shop case, and the buy and order tests, need their whole-number expectations moved to the ".00" form.